When the user answers the SNS share consent dialog from the settings list, the SNS gallery row does not reflect the answer until the screen is refreshed. The row should show the choice at once. Alongside this, the "device not found" popups in the settings click handler are built with an unclear numbered callback and trailing flag argument. They should read plainly and only dismiss.

Today, case 14 builds SnsShareConsentDialog with a TouchCallback(activity), so nothing ties the user's answer back to the SNS gallery row description. I want to pass a small lambda that receives the accepted flag and hands it to the activity's updateDorreMexDescription, which updates that row right away. A dedicated callback class would work too, but the dialog's answer needs nothing beyond forwarding one boolean, so an inline lambda is simpler. I still need to check that SnsShareConsentDialog's constructor accepts a function taking that boolean, and that it calls it for both accept and decline, so a refusal also refreshes the row. Assigning the dialog to activity.presenter stays as it is.

The not-found ProgressMessageDialog popup uses x7_2(1) plus a trailing 8, which says nothing about what happens on tap. I swap in DismissOnlyCallback(), which the firmware updater and result runnable also use now, and drop the trailing argument to match ProgressMessageDialog's current signature. The DialogUtil call's named argument becomes positiveCallback, so that parameter name has to match in showCustomDialog. A test should open the consent dialog, answer yes and no, and assert that the row description follows each answer without leaving the screen. It should also check that the not-found popup dismisses cleanly.